The RWBY mob renderer classes use opaque parameter names such as par1ModelBiped, par2, scl, up2, con and tick. Readers have to guess what each argument means. Rename them to say what they carry, like model, shadow size, scale and partial ticks, without changing behaviour.

RenderRWBYMob takes a ModelBiped, a float and a texture string, then passes the first two to the RenderBiped constructor. It builds its texture ResourceLocation under the "eltetia" domain. The float goes straight to the parent constructor, probably as the shadow size, so I'll call it shadowSize and call the model simply model. The Entity parameter of func_110775_a is never used, but I'll rename it to entity so it matches the sibling renderers. What the method name func_110775_a means is unclear, and since it overrides a parent method I leave it as is.

This is a rename only. The texture and super call keep working the same way. RenderRWBYMob2 and RenderRWBYMob3 get the same treatment. Where a parameter now shares a field's name (scale, up), the assignment needs this. in front, or it would just assign the parameter to itself. No new tests are needed. A build that compiles and renders the same textures and scaling is enough.